The popup menu code for the server/folder tree is hard to read and maintain. Local names are misspelled ("connnect", "createSSh"), meaningless ("ctest", "hd"), or use odd styles like "sortMenuItem_name" and "outportMenuItem" for the export menu. Several statements do nothing, such as calls whose result is thrown away and a local that only aliases another. I want this file, and its neighbours in the file tree package, tidied so the names say what things are and the dead statements are gone. The menu's visible behaviour, labels and order must stay exactly the same.

The popup menu builder is a long method that creates items in three groups: connect, the file-node actions (edit, delete, copy host, host detect), and the create, sort, import and export menus. It works, but reading it is slow. The local names fight the reader. "connnectMenuItem" has three n's. "createSShMenuItem" has odd casing. "ctest" holds a loaded ServerConfig, and "hd" holds the current TerminalTabPanel. "outportMenuItem" is really the export submenu, and "importMenuItem" is a JMenu, not an item. None of this is a bug, but it hides what each piece does.

There is also dead code. In the edit branches and in the delete action, floatDialog.getMainFrame() is called and its result is discarded. The folder branch copies floatDialog into a local "frame" only to pass it straight to the FolderConfigDialog constructor. I'll drop the bare getMainFrame() calls. The host-detect action still uses getMainFrame() for real and keeps it. getMainFrame() is probably a plain getter, but I should glance at it to confirm it has no side effect worth keeping before deleting those calls. I'll pass floatDialog directly instead of going through the alias.

For the renames I'm choosing names that describe the role: connectMenuItem, createSshMenuItem, config for the loaded ServerConfig, tab for the terminal tab panel, sortByNameItem, importMenu and exportMenu for the submenus, and importFileItem, importTextItem, exportSelectedItem and exportAllItem for their children. I'm sticking to camelCase and not inventing helpers or restructuring the method. Splitting buildMenu into smaller methods is tempting, but it would mix a behaviour-neutral rename with a structural change and make review harder. That can come later.

The same pass applies to the neighbouring file-tree classes. In the cell renderer, the label called nameLabel actually shows the user name, so it becomes userLabel. In the transfer handler, the Transferable inner class is oddly named CommandListPanel, although it wraps the node array, so it becomes NodesTransferable. That handler also has an unclear list name ("newnodeList" becomes copiedNodes), redundant casts on toArray, and a getNodeForLocation result that is immediately overwritten by getClosestNodeForLocation. The flag "xiuzheng" is never set to true, and "levelShifted" says what it means. Locals that are computed in the drop path but never used can go, along with the now-unneeded Rectangle import. I'll keep the flag's current value and the branch it guards as they are, since changing drop behaviour is out of scope.

Edge cases are mostly about not changing behaviour by accident. The menu labels are user-visible strings and must be left byte-for-byte identical. So must the order of add() calls and addSeparator(), and the forSearch guards. The empty listener on the text-import item and the listener on the import JMenu that only calls treeNode.getUserObject() stay as they are. They are odd, but removing them is a separate decision. Any external reference to CommandListPanel elsewhere in the project needs checking before renaming it.

For testing, a test should build the popup for a server file node, a folder node, and a search-mode tree. It should assert the same items, labels and nesting under "导入" and "导出" as before. Triggering the actions should still call the same targets: exportFiles(false) and exportFiles(true), importFromFile, copyText with the host, and createHostDetectTab with host and user. A drag-and-drop test in the tree should confirm the transferable still carries the node array under its flavor.